The debug screen's pager hands out the same fragment object every time a page is requested. FragmentStateAdapter expects a new fragment on each call, so re-creating a page can fail or show stale state. Each page should get a fresh fragment, while tab labels and page order stay as they are.

Today DebugPagerAdapter keeps a lazily built list of label and fragment pairs. createFragment returns the stored fragment itself, so every request for a position gets the same object. FragmentStateAdapter may call createFragment again for a position whose fragment it has already removed. Handing back an instance that was already added, or that carries old state, probably breaks when ViewPager2 recycles pages or restores them after a configuration change. The list still has to define tab order and labels, so I don't want to rewrite it into a list of factory lambdas. Instead createFragment builds a new instance of the stored fragment's class through its no-arg constructor, using getDeclaredConstructor().newInstance().

The edge cases matter. Every fragment class in the list needs a no-arg constructor, which Android already requires for restoration, but I should still check each one. Any arguments or fields set on the template instance in the list are lost in the copy. That needs a look too: if any entry is configured that way, this approach drops the configuration. An out-of-range position still throws IndexOutOfBoundsException. I'll also update the KDoc. A test should check that two createFragment calls for the same position return different instances of the same class.